The video output path's calls into the stereo depth host are out of step with how that host is now used. The call that sets up the renderer's output and the way errors and volume-key events get routed back do not match the rest of the receiver. The controller should configure the depth host and deliver errors and key events the same way the stereo session does, so failures still reach the right listener.

Right now VideoOutputController, when it builds a StereoOutputSession, calls VulkanStereoDepthHost.renderDepthAsync with the session's disparityControl, the mode's disparity value, and a MessageDispatcher bound to notifyError. The cardboard split path also wraps the errorSink's failed method and this controller's onVolumeKey in MessageDispatcher. Elsewhere the render-thread tasks take an EventDispatcher as their error sink, and StereoOutputSession itself is moving from BoundMethodRef and renderDepthAsync to EventDispatcher and VulkanStereoDepthHost.configure. This controller has to follow, or it will disagree with the host's entry point and the callback type the rest of the code uses.

The fix is a direct rename at each call site. I keep the arguments the same: same receivers, method names, descriptors, arity 1, and the trailing ids 9, 12 and 13. I am not adding a local adapter around the old dispatcher, because a second callback type would just spread. configure probably queues a task that sets crop-to-fill from the given value and sends any refusal to the sink, so an error text has to reach notifyError, not be thrown. MessageDispatcher may now have no callers, and that needs a check. A test should confirm that a refused aspect value arrives at notifyError and that volume-key events still reach onVolumeKey.